When the app starts, its modules are initialised while the flag saying a custom server is set can still hold the value from the previous launch. The reset happens only at the end of onCreate. Modules should start seeing the same default environment the app itself will use for that process.

Today onCreate calls initAzureConfig, then initModules, then a run of other setup: Firebase config, app-state tracking, the security provider. Only after all of that does it call envUtils.setCustomServerSet(false). The reset is meant to stop a custom server from carrying over between launches. But any module that reads the environment during initModules probably still sees the persisted value from the last process. So a module can pick the custom server while the rest of the app, after the reset, uses the default.

The fix is to move the reset, with its comment, to just before initModules. Deleting the flag handling would not work, because the per-launch reset is still wanted. It should run after initAzureConfig only if that call does not read the flag, and that still needs a look. I also need to check that nothing between initModules and the old position sets the flag on purpose. A test should start the app with the flag persisted as true and assert that the modules see the default environment.